The parallel-plot hit tester no longer matches the plot panel. The panel's base class and its line-geometry type have been renamed, so the hit tester stops compiling. Hover and click picking of lines between the two axes needs to keep working against the current panel API.

ParallelHitTester keeps a reference to the plot canvas typed as AxisComponentBase. For each row that is valid on both the first and the second axis, it asks the canvas for SegmentBounds via getSegmentBounds(row). It then measures the point-to-segment distance from getX1/getY1/getX2/getY2 and keeps the nearest row under the current threshold d. ParallelPlotPanel now extends ParallelLineComponent and works with LineSegment objects. So both the field/constructor type and the per-row lookup here are stale. I plan to retype the field and the constructor parameter to ParallelLineComponent and fetch a LineSegment through getLine(row). Everything else stays as it is: the null check on the bounds, the distance computation, and the comparison against d.

Keeping the X1/Y1/X2/Y2 getters means the distance code needs no edits. I still need to confirm that LineSegment exposes exactly those getters and that getLine returns null for rows without a laid-out line. Every caller that constructs ParallelHitTester has to pass a ParallelLineComponent, probably the plot panel itself. A test should confirm that a point near a known row's line picks that row, and that rows invalid on either axis are skipped.